The hop-and-return sequence in PhaseChainListener is hard to read because the quadratic Bezier control point is held in two locals with unclear doubled-letter names. Anyone tracing a jump curve has to stop and work out what they are. Please give these variables plain names that say they are the curve's midpoint, in every jump segment, without changing how the hero moves. This belongs with the same readability pass over other movement code, where cryptic names in the flight-angle setup are also being replaced with names that say what they measure.

The method builds a chain of jumps between Hero.START_X/START_Y and Hero.RIGHT_START_X/RIGHT_START_Y. Each segment follows the same steps. It sets startX/startY and endX/endY, with a random vertical offset on the end. It computes a control point halfway along the horizontal, lifted by a random amount, usually 200 to 300 and 100 to 200 in two of the segments. It works out a Euclidean distance with FloatMath.sqrt and takes duration as distance / 250. Then it builds a QuadraticBezierCurveMoveModifier with the start, the control point and the end, plus a listener for the next phase. The control point lives in locals named midXx and midYy. The doubled letters carry no meaning, and a reader cannot tell whether they are a typo or some second set of coordinates.

Nothing here is broken at runtime. The problem is only how the code reads. Since the value is the midpoint that shapes the arc, midX and midY say exactly that and match the startX/endX naming around them. I am keeping the change to a pure rename of the declaration and every assignment and use, so that each QuadraticBezierCurveMoveModifier gets the same arguments in the same order as before.

The repeated blocks suggest a bigger refactor: a helper that takes the start, the end and the lift range and returns the modifier. I am not doing that now. The segments differ in small ways that a helper would have to capture. Two segments use a smaller lift range. One takes its distance from peakY instead of startY. Each segment hands off to a different listener, such as AnimateFrameListener, LeftWalkStartListener or RightWalkRestartListener. Folding those differences into a helper in the same step as a rename would make it harder to check that behaviour is unchanged. A rename can be checked by eye, and a later step can extract a helper if it still seems worth it.

One thing to check is that midX and midY do not clash with anything else in the class or method. A second local with the same name in scope would not compile. A field with that name would be shadowed quietly, which is legal but confusing, so the class fields still need a look. I also need to catch every use, including the segments inside the nested block at deeper indentation. A missed use would fail to compile rather than misbehave, which is some comfort. I am not touching the peakY distance, the random ranges or the division by 250. Separately, the modifiers array is declared with size 8 while the code writes to modifiers[8] and modifiers[10]. Whether the nested block holds its own array still needs a look, but that is apart from this rename.

The same readability pass applies to Bird. There the flight-angle locals l1 and l2 become dy and dx, the wx alias for Hero.RIGHT_START_X goes away in favour of using the constant directly, and launch() takes its speed from a bird-specific value instead of getMaxDelay. That last part does change behaviour, so it needs its own check, separate from the pure rename here.

For testing, the main guarantee is that the jump paths are the same. A test could fix the MathUtils random seed, or stub it, then run the chain setup and compare the control points and durations of the built modifiers with what the code produced before the rename. At the least, the project has to compile, and a manual run should show the hero's arcs and phase transitions unchanged.